The Robolectric UI tests, including the instrument tab test, depend on a UserSteps helper that lives in the instrument test package. They also depend on LoggedInStart in the me package for logging in and opening the main screen. So the test steps for tapping a tab, waiting on a condition, catching the next started activity, idling and dragging are split across two helpers. I want every screen test to drive the app through one shared set of steps, so the tests read the same way and other packages no longer depend on the instrument package.

InstrumentFragmentTest gets its main screen from LoggedInStart.mainScreen(). For everything after that it calls UserSteps: tapTab to switch to tab 1, waitFor to poll until the have-count text contains "8", next to fetch the WebViewActivity that the buy and train-history rows launch, and idle(100) in pageOf before reading the last loaded URL. The tests in the count, news and push packages follow the same pattern. Several of them import org.quatetra.youyan.main.instrument.UserSteps only for these helpers, so they reach into the instrument package just to get generic step code.

I plan to make LoggedInStart the single home for these steps, since every one of these tests already uses it for logIn and mainScreen. The names will say what the steps do: tapTab, waitTicking, started, idleTicking and drag. waitTicking and idleTicking probably advance the scheduler while they wait, and I still need to check that they keep the same polling and timeout behaviour that UserSteps.waitFor and idle have. Otherwise assertions such as the count of 12 or the WebView URLs could run before the loaders finish. started(main) has to return the next started activity just as next did, so pageOf's instanceof check on WebViewActivity still holds.

The other users have to move in the same step: CountActivityTest, NewsActivityTest, PushContentTest and any test not yet looked at. Each needs its calls swapped and its UserSteps import dropped. The test assertions stay exactly as they are, so the passing suites show that the helpers behave the same.